Action and element models expose their type name inconsistently: some override a `typeName` property, others override `getTypeName()` and keep a private field also called `typeName`. The project should use one accessor everywhere, so the shared contract compiles cleanly and each model reports the same name string.

In ActionLocationSelector, a private `typeName` string holds "ActionLocationSelector". The final `getTypeName()` override returns it, and so does `toString()`. Elsewhere, classes like ActionTrack, ActionSnackbar and AEPromoMessage override a `typeName` property instead. I'm settling the contract on the `getTypeName()` function. A private field named `typeName` next to `getTypeName()` then reads like the property form it replaces. It can probably also collide with, or shadow, whatever ActionAbstract still declares. So I'm renaming the backing field to `ownTypeName` rather than inlining the literal. Keeping a field means `getTypeName()` and `toString()` still share one source string.

The same rename goes into the sibling generated-style classes: ActionFocus, ActionDismissKeyboard, the contact and list selectors, ActionDialogWrapper and ActionInitiateChangePin. The property overrides become function overrides. The remaining subclasses and callers that read `.typeName` still need a look. A test should pin down that `getTypeName()` and `toString()` both return exactly "ActionLocationSelector", including after a parcel round trip through CREATOR.